When a user picks a location on the register-identifier screen and saves right away, the stored identifier can carry the wrong zone and neighborhood: either nothing, or the ones from a previously chosen location, because the lookups for the new position have not finished yet. The same happens after the screen's state is restored, since a restored location never triggers the lookups at all. Saved identifiers should always carry the zone and neighborhood that match their position, whether the location was just set or came back from saved state. Otherwise identifiers are filed under the wrong area or none.

Right now, assigning `location` runs its setter, which calls `setLocationData()`. That launches a coroutine in `viewModelScope` that looks up the zone and then the neighborhood. `save()` builds the `Identifier` synchronously, reading `zone?.id` and `neighborhood?.id` at that moment. If the lookups are still running, those fields hold the previous location's values or null. The existing comment says so directly. Setting the location twice quickly makes it worse: two coroutines race, and the older one can finish last and overwrite the newer result. Separately, a location restored from `SavedStateHandle` goes straight into the backing field, so the setter never runs and the lookups never happen. Zone and neighborhood then stay null for the whole session unless the user moves the pin.

My plan is to keep a reference to the lookup coroutine as a `Job`. `setLocationData()` cancels any earlier job before launching a new one, so only the latest location's lookups can write the fields. In `save()`, the coroutine joins that job before building the identifier. Joining an already completed job returns right away, and a null job is skipped, so this is safe when no location lookup ever started. I prefer this to blocking or to making the user wait in the UI, because `save()` already launches a coroutine and the join fits naturally there. For the restored case, an `init` block calls `setLocationData()` when `location` is non-null. It must sit after the property declarations it relies on so their backing fields are initialised. The doc comment should then say that init starts the lookups, and the setter comment should say that save waits for them.

One subtlety: `save()` currently validates with `!!` before launching anything, and the doc comment promises that failure happens up front. So I still read `identifierType`, `description`, `location`, `images`, `street` and `details` eagerly into locals. Only `zone` and `neighborhood` are read after the join. The captured values also mean the identifier reflects what the user saw when tapping save, not later edits. The one edge case is the location changing after save but before the join. That cancels the job, and the join returns early with whatever fields exist then. Those values can be stale or mixed, and I'm not trying to close that window here.

Tests, using fake use cases with controllable suspension, should cover four cases. Saving while the lookups are pending stores the new zone and neighborhood ids. A second location assignment cancels the first lookup, so its results never land. A ViewModel built with `location` already in `SavedStateHandle` runs the lookups. Missing `description` or `identifierType` still throws synchronously from `save()`.